The map address picker crashes in several situations. A reverse-geocode lookup can fail or come back empty, and the code still reads the city from it. Camera move callbacks can fire before the centre marker exists. And after a fresh nearby search, a previously selected place can stay selected even though the list now holds different results. The screen should keep working in all of these cases and never show a stale selection.

In onRegeocodeSearched I call regeocodeResult.getRegeocodeAddress().getCity() with no checks. The SDK's success code is 1000, and on any other code, or when the result or its address is null, this throws. On failure I will return early and leave city and the POI list as they are. onCameraChange and onCameraChangeFinish both dereference marker. The map can probably report camera changes before marker is assigned, for example during the first layout or a move to the user's location, so I will return early in both when it is null. Lazily creating the marker there could place it before the map is ready, so I am avoiding that.

In onPoiSearched the list is cleared and refilled, but selectItem keeps pointing to a PoiItem from the old page. Confirming would then return an address that is no longer shown. I will reset selectItem to null before list.clear(). How the adapter marks the selected row still needs a look. Tests should cover a non-1000 regeocode code, camera callbacks before the marker exists, and a second search clearing the selection.